Every time the LED configuration screen opens, it registers a disconnect listener on the shared BLE manager and never unregisters it. Because the manager outlives the screen, one stale listener is left behind per visit. A closed screen should leave nothing registered behind it.

Right now LedsConfigActivity passes an anonymous OnDeviceDisconnected to the NordicBleManager. When the device disconnects, that listener sets RESULT_CANCELED and finishes the activity. The manager is long-lived and keeps its listeners in a disconnectedListeners list, which at present only has an add path. So each visit adds one more entry, and each entry keeps a reference to an activity that is already gone. On a later disconnect, all of those stale entries fire against finished activities. DeviceDetailActivity has the same pattern, so it should get the same fix.

What I'll do is keep the listener I register in a nullable field by using .also when it is created. Then onDestroy passes that exact instance to a new removeDisconnectedListener on the manager. The field has to be nullable because registration sits inside a callback and may never happen; in that case onDestroy does nothing. Removing it in onDestroy, and not in onPause or onStop, means a disconnect that happens while the screen is backgrounded still closes it. The test should read disconnectedListeners by reflection after the LED screen is set up, then destroy the activity and assert the size dropped by exactly one.